The unit-conversion helpers in `c_2` have opaque names: `M` and `r0`. They are called all over the UI code to size text spans, drawable bounds, padding, popup dimensions and list heights. A reader cannot tell from a call like `c_2.M(activity, 14f)` whether the value is treated as dp or sp, or what comes back. The comments that describe these sizes repeat the same cryptic names. I want both helpers and every reference to them, in code and comments, to say plainly which unit they convert from. Layout results must stay exactly as they are today.

In this callback, the header title is built with a `Spanny`. The hours value is sized with `c_2.r0(activity, 21f)` and the " 小时" suffix with `c_2.M(activity, 14f)`. The gender icon bounds use `c_2.M` with 2, 10 and 12. The like and comment icons are sized with `c_2.M` at 25 and 26. The media list height is `rowCnt * c_2.M(activity, itemWidth + spacing)`. Every size on this screen goes through one of these two helpers. Nothing at the call site says what unit the number is in. The comments above these lines copy the same names, so they add nothing either.

From how they are used, `M` looks like a dp-to-pixel conversion and `r0` looks like an sp-to-pixel conversion. `r0` appears where text sizes are set, for example `params.textSize` in the dialog configs of other activities. `M` appears for bounds, padding and widths. Before renaming, I still need to read both bodies in `c_2` and confirm this, because a wrong name would be worse than an opaque one. If they hold up, I will call them `dpToPx` and `spToPx`. Those names state the input unit and the output at once.

I am choosing a straight rename over two other options. The first is keeping `M` and `r0` as thin delegates next to new names. That leaves two ways to say the same thing, and the old names would keep spreading. The second is inlining the platform conversion at each call site. That would duplicate logic across many files for no gain. A rename keeps the single implementation and changes only how it reads.

Behaviour must not change, so this is purely mechanical. Some calls pass floats (`14f`, `22.0F`). Others pass ints, such as `itemWidth + spacing` here, and `40`, `4` and `13` in `ItemNoteEditActivity`. I need to check whether `c_2` has separate int and float overloads or relies on int-to-float widening. Every overload gets renamed consistently either way, so no call quietly resolves to a different method. One thing becomes easier to see: the title uses sp for the number but dp for the " 小时" suffix. I am not changing that here, but the new names make the mix plain to the next reader.

The rename reaches well beyond this callback. `ItemNoteInfoActivity` uses `M` for like and location icon bounds and `r0` for a dialog title size. `ItemNoteEditActivity` uses `M` for the photo cell size, row height, popup width and height, and `r0` for a title size. `NowDoingActivity` uses `M` for share icon bounds and compound padding. Other callers probably exist too. I will search the whole project for every reference to `c_2.M` and `c_2.r0`, fully qualified ones included. Comments need updating as well: the one in `ItemNoteInfoActivity` mentions `M(…, 22.0F)`, and the ones here describe bounds and row heights in terms of `c_2.M`.

For tests, I want a small check that `dpToPx` and `spToPx` return the same values the old helpers did. It should cover a couple of inputs under a known density and font scale, so the two are not swapped by accident. A clean build across all modules confirms no caller was missed. A quick visual pass over the note detail header, like and comment icons, and photo grid heights with one, two, three and five photos confirms nothing moved.